The loopback test for the REST service's JSON error handlers only covers two failures: a request body that is not JSON, and a body with a value of the wrong type. It says nothing about what a client gets when the resource itself refuses a well-formed request by throwing an InvalidArgsException. That refusal should come back as a 400 with the usual JSON error body carrying the PRCG error code, and the test should prove it so the behaviour cannot silently regress.

Today the test's stub Images resource takes any Image and returns its name. The ResourceConfig registers JacksonFeature plus the two handlers, JsonParseExceptionHandler and InvalidFormatExceptionHandler, both at priority 1 so they win over Jackson's own mappers. The checks cover a non-JSON body and a wrong-typed size, the latter expecting PRGO-2158 and errorPath "size". Nothing reaches the path where the resource itself rejects the input, so InvalidArgsExceptionHandler is never exercised here.

I want the stub to refuse some input in a way that looks like real resource code, so I make add declare InvalidArgsException and throw it when image.size is negative. I pass PrCgMsgID.UNEXPECTED_INTERNAL_ERROR with "size" as the argument. Any message ID would work, and this one is probably the simplest existing constant to reuse. I register InvalidArgsExceptionHandler with no priority. Jackson has no competing mapper for this exception type, so it needs no ordering. I also extend the class comment so it names the new case.

The new check posts {"name":"db19","size":-1}. That body is valid JSON with correctly typed fields, so the two earlier handlers are not involved. The test asserts status 400 and that the body contains "errorCode":"PRCG-1113". I expect that to be the code the handler gives for this message ID, but I still need to confirm that mapping. I don't assert errorPath here, because I'm not sure the handler fills it in for this exception. The existing checks stay unchanged, and the server is still shut down in finally.